The token-editing view models and their helpers still refer to Kotlin runtime types and helpers through short names whose meaning is unclear, such as q_2 for the unit value, j_2.f for parameter null checks and f0_2 for live data. Some imports also point at inconsistent packages for the single-live-event and string-provider classes. The goal is for this code to use the real, readable Kotlin and AndroidX names and one consistent package for shared helpers. Behaviour stays the same, and the screens become easier to read and maintain.

Right now EditTokenViewModel imports SingleLiveEvent from events and StringProvider from strings. Its messageEvents field is typed as SingleLiveEvent<q_2>, and the constructor checks its four dependencies with j_2.f(value, "name"). Nothing in the names tells a reader what these calls do. Their usage shows what they are: j_2.f takes an argument and its parameter name, and q_2.a is what every callback returns. So they line up with Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I rename them to those Kotlin names. I do not wrap them in local helpers, because the same pattern shows up in every sibling class: EditTokenFolderViewModel, the result and selection handlers, and FoldersAdapter. Using the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Function2 everywhere keeps them consistent. I also point SingleLiveEvent at app.livedata, the package EditTokenFolderViewModel now imports it from, and StringProvider at app.strings. Whether those packages actually contain the classes still needs a check before this builds.

The constructor keeps its argument order and the same parameter-name strings in its checks, so any failure messages stay the same. The sibling files need matching edits. In them, f0_2 becomes MutableLiveData, and the calls k, j and v_2.c become postValue, setValue and emptyList. I should confirm that k really maps to postValue and j to setValue, because mixing them up would change threading behaviour. A test should show that each constructor argument still fails with its name when null, and that messageEvents still emits and observes Unit.